When a masking job runs several units in parallel, the threads share one map of source connections, and the lookup-then-create step is not coordinated. Two threads can both find no handle, each open its own connection, and one overwrites the other in the map. Extra connections get opened and one is orphaned. Each source connection should be opened once and shared by all units.

Right now every unit's runnable checks whether the plain HashMap `connectionPool` already holds a handle for `getSourceConnectionId()`. If it does not, it looks up the `MongoConnectionInfo` through `ConnectionManager` and calls `ConnectionHandles.open`. Then it puts the handle back into the map on every pass, even when the handle was already there. The runnables probably run at the same time on the task's worker threads. That means the containsKey, open and put steps race. Two threads can both miss, both open a handle, and the second put replaces the first, leaving a connection nobody tracks. HashMap is also not safe for concurrent writes on its own.

I am going to wrap the whole check-open-put in a `synchronized (connectionPool)` block. I will put only on a miss and drop the unconditional put. I considered switching to a ConcurrentHashMap with computeIfAbsent, but the map is a raw `Map`, and the opening step may be slow or throw. Holding the lock on the map keeps the change small and keeps the semantics obvious. The cost is that other units wait while the first one opens the connection. Since they need that same handle anyway, the wait costs little. The lock does not cover `connection.connect()` or anything later, so units still run their work in parallel. I should still check that the handle is safe to share across threads; probably it is, because the code already shared it. A test should run many units at once and assert that `ConnectionHandles.open` is called exactly once per source id.